On the search screen, if I set a ring and then tap the set-ring button on a second result while the first one is still downloading, the second pick quietly overwrites the stored URL and name. The first download then finishes under the wrong name or type, or gets applied to the wrong ring. While a download is in progress, a second pick should only show the toast "您有一项任务正在下载". The ring that is already downloading should still be saved in full and set as the default ringtone.

SearchDownloadHandler runs on the main thread. For message what 0 it copies the url and name from the bundle into searchUi.url and searchUi.name, appending the URL's extension to the name, and then shows the ring-type dialog. It never checks whether searchUi.fileDownloader is already running. When the running download completes, it reads those fields back, so a second pick in the middle of a download changes what the first one saves and sets. The hottest list in the main activity already guards against this with the same toast, and RowActionsTest covers that case. The search screen is missing the equivalent check.

The simplest fix is to check at the top of case 0: if searchUi.fileDownloader is not null, show the toast with Toast.LENGTH_LONG and break before anything is overwritten. I'm putting the guard in the handler rather than in each adapter's click listener because case 0 is the one place where url and name get written, so every path into it is covered. I'm also updating the class comment to say that case 0 only toasts while a download runs.

The test needs the download held in progress. It sets the stub.hold property, picks the first result, chooses a type in the CommonDialog, and idles the main looper. It then waits off the looper until fileDownloader is set, because running the looper would let the download finish. Next it clicks the second row's button and asserts the toast. After clearing the hold, it waits for the default ringtone and checks two things: that the ringtone's MediaStore DATA path is the first ring's file, and that the file's length matches the stub. RowActionsTest has a private waitOffLooper helper; I'm moving it into MainLoop as a shared public method so both tests can use it.